The sign-in screen, like the app's other activities, wraps almost every findViewById call in an explicit cast to TextView or Button. Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter the code and the IDE flags each one as a warning. The casts should go so that lookups read cleanly and the warning list stays meaningful. Behaviour must not change: the same views are looked up, with the same visibility toggling, text handling and listeners.

In SignInActivity, each view lookup is written as a cast around findViewById. That includes the version label in the soft-keyboard listener, the sign-in button, the error text, and the username and password fields in onCreate, showAllFields, loadValues, showError and beforeSignOut, plus one more place that hides those two fields. The casts date from when findViewById returned a plain View. With the generic signature, the type parameter is inferred from the target, so a typed local such as TextView txtUsername or Button btnSignIn needs no cast at all.

There are two shapes to handle. Where the result goes into a typed variable, I drop the cast and let inference pick TextView or Button. Where the code casts only to call setVisibility, as with the version label and the username and password fields in the hide branch, the cast serves no purpose, because setVisibility is defined on View. I call it directly on the findViewById result. I could keep a cast there or introduce a typed local, but that adds noise for no gain. Calling through View is the simplest form and states exactly what the code needs.

Edge cases are about types and nulls. Inference only changes the compile-time type, and the generic method still casts inside, so a wrong layout type would fail at runtime just as before. Null handling is also unchanged. The call sites shown here dereference the result straight away, as they already did. The version lookup in BaseActivity.init keeps its null check, and its comment says R.id.version may be absent. In this file, though, the keyboard listener calls setVisibility on the version view without a check, just as it did with the cast. Whether that view can be missing in this activity's layout still needs a look, but it is not something this cleanup alters. I also need the generic findViewById to be available, which probably means a recent enough compile SDK and AppCompat. Since other activities in the project already use the uncast form, for example the nav_view lookup in SamlActivity, that holds.

For consistency I apply the same cleanup across the other activities: StartActivity's servurl field and its shared sign-in and error views, LogsActivity's log view, DemoAccessActivity and DemoOrLoginActivity's buttons, and BaseActivity's toolbar and version lookups. BaseActivity's device-id dialog lookup goes too, since Dialog.findViewById is generic in the same way. So do SamlActivity's switches reached through menu items' action views, and WebActivity's ThumbButton, WebView and NavigationView lookups. After this pass, the TextView and Button imports in this file are still used by the typed locals, so none become dead.

Nothing here needs new tests, because the bytecode behaviour is unchanged apart from where the cast happens. The useful check is that the project compiles without inference errors and that the redundant-cast warnings are gone. If sign-in UI tests exist, they should still confirm a few things. Showing the soft keyboard hides the version label, and hiding it brings the label back. The sign-in button's click listener is still attached to sign_in_button. showError makes the username and password fields visible and puts the message into the error text. beforeSignOut clears both fields.